When a batch job finishes, its reported progress is often stale: it can stay below 100% even after every child job has completed successfully. The batch's final progress should reflect where its children actually ended, so users see an accurate completion state.

Right now the batch's progress is only refreshed by the polls that run while children execute, via `updateProgress`. Those polls stop as soon as the last child ends, so whatever that child reached in its final moments never gets folded into the parent. As a result, a fully successful batch can report less than 100. The simplest fix is to call `updateProgress` once more after `executeSerially` (or the other branch) returns, and before the check that fails the batch when a child failed. That way both successful and failed batches end with an up-to-date figure. I prefer this to making the poll loop run one extra time, which would couple the fix to the polling timing.

This call now runs even when no child was started, so `getJobCount()` may be zero. The existing comment in `updateProgress` assumes a non-zero count. With a count of zero, `weightFactor` becomes an infinite float, but nothing is added to the total, so no harm follows. I should rewrite the comment to say that. A test should pin down that a batch of two quickly completing children ends in success with `getProgress()` equal to 100.